The subtitle in the asset list and the other horizontally aligned headers are aligned through a modifier class whose name, `f0_2`, reveals nothing, chained on with `.e(...)`. Anyone reading the code cannot tell what it does. The call sites should name the horizontal-alignment modifier element directly and chain it in the standard Compose way, without any change to layout.

In `AssetListKt`, the subtitle text's modifier is `T0_2.v(modifier2, null, 3)`, and `.e(new f0_2(centerHorizontally))` is appended to it. The name `f0_2` says nothing. From the call sites it wraps a horizontal `Alignment` and works as a horizontal-align modifier element. `.e` appears to play the same role as `Modifier.then`. I want to replace `f0_2` with `androidx.compose.foundation.layout.HorizontalAlignElement`, imported under that name, and chain it with `.then(...)`. That keeps the same element and alignment argument while making the code readable.

The same pattern appears in the wallet screen (`centerAlignment`) and the settings header (`startAlignment`), so I update those too. One Kotlin file uses `f0_2` widely, so there I alias the import `as f0_2` rather than renaming every use. I still need to check that `HorizontalAlignElement` is reachable from these files and that its constructor takes the alignment the same way. A test should check that the subtitle stays centered and the settings header stays start-aligned.